The coin reward dialog has three faults. The coin count does not display correctly and can crash, since an integer is passed where text is expected. Animation mode 12 crashes when there is no background alpha view. The theme is a hard-coded raw number. The dialog should show the amount, skip the missing view and use the named style.

In updateViews, CoinRewardDialog calls countText.setText(coinAmount) with an int. On a TextView that overload is read as a string resource id, so a real amount like 200 either throws a resource-not-found error or shows some unrelated string. Converting with String.valueOf fixes it and matches what the subclass CoinResultDialog already does in onCountUpdate. The empty-string branch for a zero amount stays. In updateAnimationMode, mode 11 already checks linePathLayout for null, but mode 12 uses backgroundAlphaView without a check. Some layouts probably never create that view, so I add the same guard rather than forcing every subclass to supply one.

getThemeRes returns 2131492978, an id that is only valid in one build and breaks silently when resources shift. I replace it with R.style.coin_reward_dialog, so that style has to exist in the resources, which I still need to confirm. A test should check that a positive coinAmount shows as its decimal string and that mode 12 with a null backgroundAlphaView does not throw.